The home screen has three rough edges. When an order lab number lookup fails or returns no data, the progress indicator keeps spinning. When no app can handle the store intent for the update prompt, and no app can open the fallback link either, the app crashes. The day-selection popup for tasks sometimes fails to appear or misbehaves. These should fail gracefully: the loader always goes away, a missing handler gives a short message, and the popup shows reliably.

In the response handler, the `OrderLabNumberResponse` branch calls `hideProgress()` only inside the check for status 200 with non-null data. Any other outcome skips it, so the loader stays up over a toast or over nothing at all. Moving the call above the check means every response in this branch dismisses the loader. I still need to look at whether the success path calls `hideProgress()` again further down. That would be harmless, but worth knowing.

In the update flow, the `ActivityNotFoundException` catch retries with a plain `ACTION_VIEW` intent whose package is cleared. That retry can throw the same exception on a device with no browser or store. I'll wrap it in its own catch, show a toast that no app can open the update link, and still call `finish()` as before, so the activity closes either way.

For the popup, `showAtLocation` is passed `layoutView`, which is the popup's own inflated content. That view isn't attached to any window yet, so it has no window token to anchor to. Passing `v`, the view that was touched, gives the popup a real window token. The coordinates stay as they are.

Tests should cover three things. A non-200 or null-data lab number response must hide progress. A device with neither handler must toast instead of crashing and still finish. The popup must appear at the touch point.